The sign-in list and streak-ranking adapters still pull their image display options from the old ImageDisplayConfig holder, and build photo and avatar URLs through UiHelper's getImageUrl. The rest of the app is standardising on AppConfig for image options and on UiHelper.toFullUrl for turning stored paths into full URLs. These adapters should follow the same conventions, so image settings and URL building live in one place and behave the same everywhere.

SignListAdapter sets imageOptions to ImageDisplayConfig.PHOTO_OPTIONS in both constructors. In getView it turns sign.getPhoto() into bigImageURL with UiHelper.getInstance().getImageUrl. SignRankAdapter does the same for avatars, using AVATAR_OPTIONS. These are the older entry points, and the app is moving to AppConfig and toFullUrl. I switch SignListAdapter's imports and both constructor assignments to AppConfig.squareOptions, which suits the square photo view (SquareCenterImageView). SignRankAdapter's avatars get AppConfig.imageOptions. The URL call becomes toFullUrl(photo).

I rename the calls at each site and don't add a shim in ImageDisplayConfig, so only one way of doing this remains. I still need to check that squareOptions matches what PHOTO_OPTIONS did: placeholder, caching and scaling. I also need to check how toFullUrl handles a null or empty photo compared with getImageUrl. The row logic makes the image INVISIBLE when the photo check fails, and that must still hold. Other callers of ImageDisplayConfig or getImageUrl elsewhere need the same update before the old ones can go. A test should confirm that a relative photo path turns into the same full URL as before, and that a row with no photo keeps its space.